FocusUserFragment hard-codes raw integer resource IDs for its layout and its follow-button labels. These numbers break or silently point to the wrong resource whenever resources are regenerated. The fragment should refer to its layout and strings by their symbolic R names so it stays correct and readable.

Right now getFragmentLayout in FocusUserFragment returns the literal 2130968636. The checked-state handler labels mFocusedUserAddBtn with getString(2131230841) when checked and getString(2131230904) when not. These numbers only match the generated R values by accident of the current build, and nobody reading the code can tell what they mean. The same pattern exists across sibling fragments. Those sibling fragments pair 2131230904 with follow_add and 2131230841 with follow_added, so here I map them to R.layout.fragment_focus_user, R.string.follow_added for the checked state and R.string.follow_add for the unchecked one.

I am not adding local constants, because the R class already gives the names and a second layer would just drift. Behavior should stay identical: the label still follows the checked state. A quick check that the checked and unchecked button text resolves to the added and add strings would catch a swapped mapping.